Two test classes, HomeExtrasTest and EditorHubAndShareTest, each copy the same steps to open the share screen on a green picture and wait until it is saved to the gallery. That includes the non-obvious timing nudges the wait depends on. The wanted outcome is a single shared way to do this, so the fiddly timing lives in one place and the two tests cannot drift apart.

Right now each test does the same thing by hand. It writes a 200 by 300 green picture as temp_to_ShareImage.png into the app's private "Smarty" directory. It builds ShareImage with the imageToShare-uri extra pointing at that directory. Then it idles 25 times, requests a layout on the decor view, and waits until savedImageUri is set. The only note on why the idling and relayout are needed sits in EditorHubAndShareTest: the picture is saved at the first redraw 2 s after the screen opens. HomeExtrasTest has no such note. I'll move the whole sequence into a static helper in TestSupport, which already holds idle, waitFor, picture and write. The helper will resolve the Smarty directory itself, keep that comment, and return the ShareImage so callers can still read savedImageUri.

TestSupport then needs imports for Context, Color, Robolectric and RuntimeEnvironment. In HomeExtrasTest the imports that become unused (picture, write, Context, Color, RuntimeEnvironment) come out. EditorHubAndShareTest still uses some of them elsewhere, so only the lines it no longer needs go; its smarty field probably stays for other tests. Both callers still install TestMediaStore before calling the helper, so the gallery rows they assert on are unchanged. The existing assertions, one gallery row with a smarty<digits>.png name and a deletable file, keep pinning the behaviour down.